The favourites list works out what each saved key points at with its own string splitting, separate from the store's key parser. The two can disagree. A key the store rejects, such as one with an empty id or a translation key with no "|" separator, can still appear in the list as a row pointing at nothing real. The list should read keys exactly as the store does. Keys the store does not accept should show no row. There should be one set of key rules, not two to keep in step.

Today favoriteContent takes everything after the first ':' as the value. For example and vocab keys it splits that value at the last ':' into a lesson id and an integer index. Video, conversation and lesson keys take the whole value. Translation keys split on '|'. Apart from an unknown prefix, only a bad index is rejected. An empty value still gives a VideoContent or LessonContent. A translation key with no '|' gives the same string for both halves, because substringBefore and substringAfter fall back to the whole string. parseKey is stricter. It rejects empty ids and non-integer indices, and it requires the translation body to split into two parts. So the same key can be a favourite in one place and garbage in the other.

Rather than tighten the hand parser to match, I'll have favoriteContent call parseKey and map each result type to its content class. That leaves one place that knows the key format, and a future prefix change reaches the list for free. The parser's subtypes need to be importable from app.store as top-level types with clearer field names: id for video and lesson, conversationId and messageId for translation. Those names read naturally where the content classes are built. A `when` over the sealed FavoriteItem with a null branch should probably be exhaustive with no else. That way a new favourite kind fails to compile here instead of vanishing quietly.

Behaviour worth pinning in tests: each of the six kinds maps to the right content with the right ids. Empty ids, a non-integer index and a translation key without '|' give null. A negative index is still accepted, since parseKey allows it. A translation key with an empty half still produces a row.